The null-argument guards in FilterCutoffChangeListener call a helper named only `Intrinsics.a`. From that name, nobody reading the listener can tell that a null context raises an exception before any filter parameter is stored. Related listeners and actions use the same terse call, and CatalogClickListener uses an unclear qualified path instead. I'd like these guard calls to read plainly, so that each null check says what it throws. The behaviour must stay the same: a null context still throws before anything is written. This makes the tracking-filter setters easier to audit and keep up.

Each branch of FilterCutoffChangeListener casts `obj` to a Context and reads `obj2` as a double. If the context is null, it calls `Intrinsics.a("context")` followed by `throw null`. Otherwise it calls `TrackingPreferences.setDoubleAppParameter` with a key such as "TRANSLATION_FILTER_DCUTOFF", "ROTATION_FILTER_MINCUTOFF", "ROTATION_FILTER_BETA", "ROTATION_FILTER_DCUTOFF" or "TRANSLATION_FILTER_MINCUTOFF". The guard's purpose sits only in the comment above the first guard, because the method name `a` says nothing. The code has a second helper, `b()`, used with no argument elsewhere, and the two are easy to mix up.

I plan to call the descriptively named `Intrinsics.throwJavaNpe(String)` for the parameter-name case, and `throwNpe()` wherever `b()` was used. I'll keep the structure exactly as it is, including the trailing `throw null`. That statement tells the compiler the branch never falls through, so control still cannot reach `setDoubleAppParameter` with a null context. I could rewrite these as `Objects.requireNonNull` or inline `if (...) throw new NullPointerException(...)`, but that would change the exception message and split the style from the many sibling classes. Keeping the same helper and only renaming it keeps every call site uniform.

This has to be done consistently across the codebase. CatalogContextFunction, FragmentAddAction, OfflineDownloadDialogListener, ProductButtonAction, SliderChangeListener and ProjectSearchClickListener use the same `a`/`b` calls. CatalogClickListener calls `f0.z.c.i.a` and `f0.z.c.i.b` through a qualified path, so it also needs a `kotlin.jvm.internal.Intrinsics` import. The `Intrinsics` class itself must expose `throwJavaNpe(String)` and `throwNpe()`, and any remaining callers of the old names probably still need a search. The argument strings stay exactly as written, including "$receiver" and "<anonymous parameter 0>".

A test should invoke each branch of FilterCutoffChangeListener with a null context and assert that a NullPointerException is thrown. It should also check that `setDoubleAppParameter` is never called for that key. With a valid context, it should check that the given double is stored under the expected key for each branch. The message carrying "context" is worth checking as well, if `throwJavaNpe` includes it.